Several Robolectric tests each set up the Facebook SDK by hand, because the app has no Facebook app id under test. That setup is the same three-step sequence copied into each test. The copies have drifted: some use "0" ids, some use "1234567890"/"test-token", and some suppress the deprecation warning while others don't. The tests should share one consistent Facebook setup.

Today the banner test in AdsTest calls FacebookSdk.setApplicationId("0") and setClientToken("0"), then the deprecated sdkInitialize on the application, before building MainActivity. StartApp, StartTest and SettingsTest repeat that sequence. ConsentFlowTest and DeleteUserDataTest use "1234567890" and "test-token" instead. The SDK needs this because the consent flow hands analytics consent to it, and it has no manifest app id here. I'll move the sequence into one small object in the ee.evralor.security test package with a single initialise(context) function. It keeps the "0"/"0" values and the one deprecation suppression. A JUnit rule or a shared base class could also work, but the tests already differ in structure: some call this in @Before with other setup, others inside a test body. A plain function fits all of them.

Here I drop the FacebookSdk import and import the helper. Every other caller switches to it too. ConsentFlowTest and DeleteUserDataTest move to "0" ids, which probably doesn't matter, since nothing should check the id value. The existing tests pinning ads and consent behaviour should pass unchanged.